After a WeChat login, the WeChat callback screen builds the access-token and user-info request addresses from stored templates. If either template does not yield a valid web address, the screen crashes instead of closing. I want a bad address to be logged and the screen to close, ending the same way a failed network call does. Login then fails cleanly instead of taking the app down in the middle of sign-in.

Right now `requestAccessToken` fills `tokenUrlTemplate` with `MessageFormat.format`, using the user id, device id and `code`. It then hands the resulting string straight to `Request.Builder().url(...)`. The user-info request does the same with `requestUserInfoUrl`. OkHttp's string overload of `url` throws when the string isn't a parseable http or https URL. Nothing here catches that, so a bad template becomes an uncaught exception inside `WXEntryActivity`. The templates are hidden literals, so I can't easily confirm by reading them that they always produce a real address.

I'll parse each string with `HttpUrl.parse` first, because it returns null instead of throwing. When the result is null, I log the offending URL through `LogUtilsKt.error`, call `finish()`, and return before creating a call, so `tokenCall` or `userInfoCall` is never assigned. There is another route: wrapping the builder in a try/catch for `IllegalArgumentException`. I prefer the explicit null check, because it states the intent and doesn't hide other exceptions the builder might raise. When the parse succeeds, I pass the resulting `HttpUrl` to the builder, so a valid URL still reaches the same request as before. The comment at the check says a template that gives no URL should end like a failed call. I still need to check that the existing `onFailure` path also just finishes, so the two outcomes really match. A null `code` is an edge case: `MessageFormat` will probably render it as text, and the URL can still parse, so that path stays as it is.

A test should feed a template that gives a non-URL string and assert that the activity finishes without throwing and without enqueuing a call. It should also feed a valid template and assert that the request goes to exactly the formatted address. I'll cover both requests.